The hay bed lay screen's code is hard to read. The background render method names its mouse coordinates gx and gy. The key handler names its scan code and modifier arguments b and c. The leave-bed button is placed with an awkward "+ -38" offset. Please tidy these so the parameters say what they hold and the arithmetic reads plainly. Nothing about how the screen draws, reacts to keys or positions its button should change.

The screen overrides m_7286_ to draw its background, taking the graphics object, partial ticks and two ints called gx and gy. Those two are the mouse position, but the names suggest something else. m_7933_ handles key presses as key, b and c. It special-cases 256, the Escape key, to close the container via the player and return true. It passes everything else to super with the same three values. The opaque names make that forwarding harder to check than it should be.

I'm renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. That matches what these arguments carry in a key-press handler. Renaming parameters is local, so it only has to be consistent inside each method body. The forwarding call to super.m_7933_ is the one place that uses b and c, so it gets the new names. The background method body doesn't appear to use gx or gy at all, though I'll confirm nothing there refers to them before renaming. The method names themselves stay as they are, since they are overrides.

In init, the button's x position is written as this.f_97735_ + -38. I'm writing it as this.f_97735_ - 38, which is the same value. The y offset of 75 and the 72 by 20 size stay the same. The guistate registration stays as it is too. No behaviour changes. A quick manual check is enough: open the hay bed screen and confirm the button sits where it did. Then confirm Escape closes the screen and other keys still reach the default handling.